The UI code gets its generic person/avatar icon from an unclear helper, `q6.a()`, in `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of an unrelated barcode-scanning library. The app shouldn't depend on it for a basic icon, because it could vanish or change at any time. The replay card's avatar placeholder should use the standard Compose Material person icon instead, with the same size and tint.

In the replay card content, the streamer avatar box draws an icon from `q6.a()`. It is passed through `W_2.b` with a 14f size modifier and `primaryColor`. The icon's only source is an import from an internal ML Kit barcode package. That helper is unclear and only happens to return a person vector. Relying on it ties the UI to a library's private internals, which can change or be stripped without notice. The fix is to reference `Icons.Filled.Person` directly. The file already imports `Icons` and the filled PlayCircle and Visibility icons, so I only need to add the Person import and drop the `q6` import. I won't write a local wrapper, because the Material icon is already the canonical source.

The same `q6.a()` call appears in the search results header, user cards, tournament header and icon, Steam-bound card, live square card and team post card. I'm replacing all of them with the same icon so nothing still references the internal package. Some of those files also need the `Icons` import. A quick render or screenshot check should confirm the avatar placeholder still shows a person glyph at the same size and tint.